The Node class carries several pieces of clumsy, noisy code. There are throwaway local variables that are assigned and never read, like `current` in the copy loops, and there is a pointless nested block that converts an expression to a TableExpression. This makes the code harder to read and maintain. It should be simplified with no change in behaviour.

In the method that copies custom properties and groups into another node, each loop declares a local `current`. It assigns it inline inside the call to `add` and never reads it afterwards. Something similar happens in the temporal-type check, where `variable` is copied into `v` only to call `getKind()`. In the expression setter, an inner scoped block computes `asTable` with an instanceof test and then copies it into `tableExpression`. None of these temporaries does anything, so I can pass `customProperty.copy()`, `group` and `variable` directly. I can also assign `tableExpression` straight from the instanceof branches.

Behaviour must stay identical. The IllegalStateException guards on non-empty target collections remain. The copy still calls `copy()` on custom properties and adds groups through `getGroups()`. The FUNCTION check still throws UnsupportedOperationException. A non-table expression still yields null and the IllegalArgumentException. I am deliberately not restructuring further, for example by throwing directly in the else branch, to keep the change minimal. Existing tests for clone/copy, setting the temporal type with function variables, and setting non-table expressions should still pass unchanged.